Two problems in the exam answer screen. Taking a photo for an answer can point the camera at the wrong file: the target is built from a file that is still unset on the first try, or left over from the previous shot, so the picture is missing or lands in an old file. Separately, once the last allowed play of the exam audio has started, tapping the play button only shows the "most play three" message, so the user cannot stop or pause it. Photos should save to a fresh file every time, and a play under way should stay controllable.

In the camera-opening code, when external storage is mounted, the photo target is built per Android version: a new MediaStore entry on 10 and later, a FileProvider URI below N, and a MediaStore entry with an explicit DATA path from N to 9. Only after that branching is `cameraFile` given a new timestamped name. The FileProvider URI and the DATA path are probably built from `cameraFile`, so they see null on the first call or the previous call's file later, and the camera writes somewhere other than where the result handler expects. I'll move the assignment to the top of the mounted block. The Android 10+ path likely doesn't depend on it, but assigning first costs nothing. I still need to check whether the result handling reads `cameraFile` or `imageUri` on each version, so both stay consistent.

In `setupPlayButton`, the click listener goes on to `requestStoragePermission()` only when `getRemainingPlayCount() > 0`. The comment says the permission request comes before every toggle, so the same tap also pauses or stops. If the count drops when a play starts, the last play can't be paused or stopped. I'll also let the tap through when `playStatus != StaticSave.STATUS_STOP`. The user can still act on a play already under way, but can't start a new one. I'd rather not change how the count is decremented, since that logic probably matters elsewhere.

Tests should check two things. First, the below-N and N–9 paths get a URI derived from the newly named file on the very first call. Second, with zero plays remaining, a tap during playback still toggles, while a tap when stopped still shows the toast.